The mod's sign and signal lineup is missing most of what a road builder needs. Players can place regular and double-sided traffic signs. They cannot place town entry signs, house number signs, street name signs, highway or direction signs, variable speed signs, large road signs or chevron panels. There are also no traffic lights of any kind, no warning light and no pedestrian request button. These blocks should exist as placeable blocks with items, so that intersections and roadsides can be built properly. The sign variants should be editable and keep what is written on them.

Right now the block registry ends its sign section with TRAFFIC_SIGN_POST, TRAFFIC_SIGN, DOUBLE_SIDED_TRAFFIC_SIGN and TRAFFIC_SIGN_WORKBENCH. Every entry goes through the private register helper, which creates the block supplier and also registers a plain BlockItem under the same name in ModItems.ITEMS. That means a new block only needs one line here to get both a block and an item. No traffic light, warning light or request button block exists yet, and no town, street, house-number or road-information sign exists either.

For the signs, I add TOWN_SIGN, HOUSE_NUMBER_SIGN and STREET_SIGN with their own block classes, plus CHEVRON_PANEL. Highway, direction, variable speed and large road signs differ mostly in size and the layout of their contents. So I use one RoadInformationSignBlock with a Kind enum (HIGHWAY, DIRECTION, VARIABLE_SPEED, LARGE) and register it four times with lambdas, rather than writing four near-identical classes. This also fits the block entity side: a single ROAD_INFORMATION_SIGN block entity type can list all four blocks. I place these next to the existing sign entries so the sign group stays together. While I'm in the imports I move the DoubleSidedTrafficSignBlock import into alphabetical order.

The lights go in a separate commented group for traffic lights, warning lights and the request button: TRAFFIC_LIGHT, DOUBLE_TRAFFIC_LIGHT, HORIZONTAL_TRAFFIC_LIGHT, WARNING_LIGHT and TRAFFIC_LIGHT_REQUEST_BUTTON. I declare this group after the register method. One catch is static initialisation order. Static fields run in textual order, and register uses BLOCKS, so BLOCKS must be initialised before any field that calls it. BLOCKS is declared near the top of the class, so these later fields are still fine. I should confirm that nothing between the helper and init() depends on order.

Other files have to follow. ModBlockEntities needs new types for house number, street, town and road-information signs, and one TRAFFIC_LIGHT type covering the plain, double, horizontal and warning lights. That type's factory delegates to the block's own newBlockEntity, so a double light reloaded from a save gets its double block entity with the rear face. The request button has its own block entity, and a controller block entity is involved too. Those registrations still need a look. TrafficLightBlock needs a collision shape that matches its outline and an empty occlusion shape, so it doesn't darken or cull neighbours. Editing needs client-to-server packets for chevron panels, warning lights, road information signs, writable signs, town signs and signal symbols. Blockstates, models, lang entries and loot tables for every new name also have to exist, or the items will show missing textures. That includes models for each of the four road-information registrations.

On edge cases: the block entity type builders call ModBlocks.X.get() lazily inside suppliers. So the block registry must be registered before the block entity registry. init() registers BLOCKS first, and I'll check the mod's init order to make sure of that. The traffic light factory casts state.getBlock() to TrafficLightBlock. So every block listed in that type, WARNING_LIGHT included, must extend TrafficLightBlock, and its newBlockEntity must return a TrafficLightBlockEntity.

For testing, a registry check should confirm that each new name resolves to a block and a matching BlockItem. It should check that each of the four Kind registrations yields a RoadInformationSignBlock with the right kind. It should also check that every light block produces a block entity of the traffic light type, with the double light producing its double subtype after a save and reload. In-game, I'd place each block and make sure nothing is missing.